The template classes guard their constructor and parse-method arguments with several differently named null-check helpers, such as r40.e, ParamChecks.checkNotNull and Checks.checkNotNullParam. Readers cannot tell these calls do the same thing. I want one clearly named parameter check used everywhere, starting with RatioTemplate, with the same argument names passed.

RatioTemplate checks "env" and "json" in its constructor, and "env" and "rawData" in its a(JSONObject, Io0) method. It does this through r40.e, a name that says nothing about its purpose. Sibling templates use ParamChecks.checkNotNull or Checks.checkNotNullParam for the same job. I am moving all of them to Checks.checkNotNullParameter. The name states the intent, and one helper is easier to read than three aliases. Nothing else in RatioTemplate needs to change: the q80.d call, MIN_VALIDATOR and the Jx construction stay as they are.

The argument names must stay exactly the same. "env", "json", "rawData", and the empty string CreatorFn uses for its JSON argument probably surface in exception messages. The order also stays env first, then the JSON. Checks.checkNotNullParameter has to exist in app.core and probably needs to throw on null the way r40.e does. I still need to confirm that.

Other callers of r40.e, such as CreatorFn, StringTemplate and UrlValueTemplate, get the same rename. CreatorFn and similar lambdas also move onto kotlin's Lambda and Function2.

A test should pass null for env, and separately for the JSON, to the constructor and to a(). It should assert the exception names the right parameter.